The home screen's user header has moved to a newer layout that shows how a user is growing. It shows how many users they have invited in total, split into first- and second-level invites, and how many more each level still needs. It also shows total growth value, total score, and progress toward the next VIP level as "reached" against "needed" counts of same-level users. The bean the home user data is parsed into has none of these fields, so the data is dropped and the header cannot show it. The bean needs to carry these figures as the server sends them.

Today the home user bean extends BaseBean and holds only the older profile figures, such as u_integral, each as a String with a plain getter and setter. Anything the server adds to the home user payload for the newer header has nowhere to land. That means the view has nothing to bind for invite counts, growth value, score, or the next-level progress. This is the whole need: the model lacks the shape of the data, and no logic is wrong.

I'm adding the flat figures as String fields, matching the style already in the class, for example u_integral: totalInvitedNo, yqTotalNo, yqNeedNo, eqTotalNo, eqNeedNo, totalGrowthValue and totalScore. I keep them as text rather than numbers. Parsing into int or long would fail or lose meaning if the server sends an empty string or a formatted value, and the header mostly displays them anyway. Any arithmetic, such as a progress bar, can parse at the point of use and handle bad input there. The yq and eq prefixes are unclear as names. From their pairing with "total" and "need", I read them as the first and second invite levels, and I document them that way.

The next-level data is nested in the payload: an object with "need" and "reach", and each of those carries a sameLevelNo. I model this with two small static nested classes, NextLevelInfo and LevelValue, rather than flattening it into more strings. Keeping the nesting lets the JSON map field for field, so the property names must match the server's keys exactly. Every field may be null when the server omits it: nextLevelInfo itself, need or reach inside it, or sameLevelNo. Callers have to null-check down the chain.

The header view that binds these fields needs a look so it reads them with those null checks. A test should parse a sample payload into the bean. It should check that each flat string and the nested need.sameLevelNo and reach.sameLevelNo come through. It should also check that a payload without nextLevelInfo leaves that field null rather than failing.